The editor screens hand data to one another through static shared fields whose names vary from screen to screen and say little about what they hold. On the sticker screen the remembered folder goes by a vague "current path". Shared state should have one consistent, self-describing set of names, so the screens stay easy to follow.

StickerActivity loads stickers from GalleryState.currentPath on start. When a folder is tapped, it rebuilds the asset-relative path as "Sticker/" plus the folder name, stores it back in that static field and reloads. Because the field is static, the last folder picked is shown again when the screen reopens. The same kind of hand-off elsewhere uses sourceBitmap, bitmap, currentBitmap and originalFilterSelected for what is really one editor bitmap and one reset flag. I am gathering all of these into a single documented GalleryState, where the sticker folder becomes stickerFolder with a default of "Sticker/Badges".

The behaviour here should not change: read on start, write on tap, then reload. I still need to check what the old field started as, because the first open now depends on that default. Any other readers of currentPath have to move to the new name as well. A test should confirm that a fresh open shows the Badges folder, and that a picked folder is shown again after the screen closes and reopens.